The interface behind every zero-argument callback in the UI layer is named as if it only supplies resources. In practice it carries click handlers, back and refresh actions, submit actions, lazy values and description suppliers that return plain strings, so the name misleads anyone reading the renderer signatures or writing a lambda for them. It should be renamed to a general zero-argument function name, consistently across the renderers, the dispatching lambdas, the action slots and the tests, with no change in behavior.

DispatchingLambda has a constructor for each kind. Its fields are untyped slots, and invoke casts them back when it calls a renderer. For kind 2, the sixth slot goes into receiver and is cast to ResourceProvider before FormRenderer.render gets it as onSubmit. For kind 3, callback is cast to ResourceProvider and passed as ToolbarRenderer's onBack. The default branch casts callback to ResourceProvider for TabRenderer's onClick. The two constructors shown also declare that parameter as ResourceProvider. None of these uses has anything to do with resources. The test lambdas make this plain: one is a refresh returning Unit, another a description returning "Playlist".

I am doing a plain rename everywhere rather than keeping ResourceProvider as a subinterface or adding the new name beside it. Java has no type aliases. With two parallel interfaces, a lambda typed as one could not go where the other is expected, and the casts in invoke would fail at runtime if the two types got mixed. So each signature and cast changes together: the kind 2 and kind 3 constructor parameters and the three casts in invoke. The renderer, ResourceContent.show, ActionSlot, ItemPanelContent.button, DelegatingInvoker and LazyValueFactory must move in step. The slot-swapping comment on the kind 2 constructor stays as it is. Kind 3 in the test passes null for callback, and a cast of null stays harmless.

For tests, the dispatch-order test should still build every kind, including the tab variant cast to the new type, and record the same order. The app-bar and host-view tests should still compile and behave the same with the renamed lambda types. Any other use of the old name in the project still needs a search.